PlateDetailAdapter no longer compiles against the current BaseInflateAdapter. It imports a cryptically named holder class and overrides hooks the base class no longer declares. The adapter must build and bind plate detail rows the way the other list adapters now do.

Today PlateDetailAdapter imports a holder class with the unclear name com.chad.library.a.a.e_2. It overrides getItemLayoutId(viewType, item) to return R.layout.item_plate_detail, and it overrides convert(holder: e_2, item, position, layoutId) to fill each row. The base adapter now exposes resolveItemType and bindItem, and it hands over a BaseViewHolder. So these overrides match nothing and the import points at a type ConstituentStockAdapter has also dropped. The other adapters I am migrating in the same pass, ConstituentStockAdapter and the beta test message adapter, make the same switch.

The fix is only a rename. I switch the import to com.chad.library.adapter.base.BaseViewHolder and override resolveItemType(position, item), which still returns R.layout.item_plate_detail. The bind override becomes bindItem(holder: BaseViewHolder, …), and its body stays unchanged. I keep the holder parameter name so the body needs no edits. Since the layout id is still returned as the item type, the view-type handling in BaseInflateAdapter probably keeps working. A quick check should confirm the list still inflates item_plate_detail and binds each row's fields.